WelcomeActivity spells out the storage permission names as raw string literals, both in its permission array and in the self-permission check. A typo there would go unnoticed by the compiler and quietly break the prompt. Refer to these permissions through the platform's typed names instead, matching the wider cleanup of magic literals across the app.

Today WelcomeActivity builds PERMISSIONS_STORAGE from the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then passes the write permission, again as a literal, to ActivityCompat.checkSelfPermission before deciding whether to ask the user. The values are correct, but the compiler cannot check them, and the same string appears twice. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in both places. Those constants hold exactly the same strings, so runtime behaviour stays the same. A test would only need to confirm that the request and the check still use the same two permission names.

This fits the other small cleanups going in alongside it: Color.WHITE and Color.TRANSPARENT, Toast.LENGTH_SHORT, OtgServer.ACTION_USB_PERMISSION, and the LANG key. I'm leaving REQUEST_EXTERNAL_STORAGE and the surrounding permission flow alone. That keeps the change narrow and with no change in behaviour.